When a sync record comes back empty, SyncDataParser logs the "Data invalid(empty)" message through a logging entry point with unclear names, not through Timber. That message should go through Timber under the "Fc#SyncDataParser" tag at info level, as other SDK code now logs, so it shows up alongside the rest of the SDK's logs.

In the two spots where a parsed header has a count of zero, SyncDataParser currently logs with s.a.a.f("Fc#SyncDataParser").o(...). The names there don't say what they are. The tag is clear enough, and judging by how BondHelper, SetTimeOperation and MediaKeyController are moving to Timber, the call most likely maps to a tagged info log. So I'll rewrite both calls as Timber.tag("Fc#SyncDataParser").i(...) and import timber.log.Timber. The format string and the syncData.getType() argument stay the same, and so does the branch logic: an empty header is still only logged, and a non-zero count still sets copySize and step (in the second spot, only when hasSeq is true).

I'm using Timber.tag(...) rather than the split pattern in SetTimeOperation, where the tag call and the log call are separate statements. A single chained call keeps the tag on exactly the one message it belongs to. Other files may still hold s.a.a references that need the same treatment. A test should feed a header whose count is zero and confirm that one info-level entry is logged under the "Fc#SyncDataParser" tag with the data type in the message.